The PreTelriMex mutation class implements its operation contract through types and method names that are unclear: it extends d0_2, overrides d, c, e, b and a, and builds its root field with j_2.a_2. Nobody can tell which override returns the document, the operation id, the variables serializer, the response adapter or the root field. It should instead be written against the GraphQL client's real, readable operation API, matching the other operation classes and adapters. Behaviour must not change: the same document, id, name, adapter and root selections.

Today PreTelriMexMutation extends d0_2 and overrides five single-letter methods besides name(). From their bodies I can tell what each does. d returns the full document string, including the Station and CoreVehicleDeliveryFields fragments. c returns the hash-like operation id. e takes a writer of type g_2 and an r_2 and does nothing, because there are no variables. b wraps PreclaimVehicleAdapter in f0_2 with false. a builds a j_2 named "data" on MutationType.type with PreclaimVehicleSelections.rootSelections. The code works, but a reader has to infer every role from the body.

The need is readability and consistency. Neighbouring operations and adapters are being moved onto the Apollo 3 API names at the same time. TakeSubscriptionOfferMutation becomes a Mutation with rootField, adapter and id, and the adapters move to Adapter, fromJson, JsonReader, CustomScalarAdapters and selectName. If this file keeps the old names, it stops lining up with its supertype once the interface itself carries the real names. So I rename the overrides to document, id, serializeVariables, adapter and rootField. I swap the imports for Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter, and add the wildcard import of the api package the other files use.

I am deliberately not restructuring anything. I could fold rootField into a single chained expression the way TakeSubscriptionOfferMutation does, but I keep the explicit builder local here. I only rename its steps: CompiledField.Builder for the constructor, selections for adding the root selections, build for the result. That keeps the change a pure rename. I leave the document string and the id string byte-for-byte as they are. The server probably matches on the id, and the Data classes mirror the document field by field, as the doc comment warns. The no-variables equality behaviour described in the comment also stays as it is.

One edge I need to watch is the Data class's supertype, which is still written as Mutation.a_2. Its name is unclear, and whether Mutation actually exposes a nested type under that name needs a look before this compiles cleanly. The same goes for the other nested types the file may reference further down. The wildcard import and the explicit imports overlap. That is harmless in Kotlin, but I keep both for now to match the other files.

Other places must agree with these names. PreclaimVehicleAdapter has to satisfy the Adapter<Data> type that ObjectAdapter expects. PreclaimVehicleSelections.rootSelections must be of the type that selections accepts. MutationType.type has to fit CompiledField.Builder's second parameter. The sibling mutations and the adapter files are moving in the same direction, and anything else still importing the old short names from the sg or json.writer packages will need the same treatment.

A test should pin the observable contract rather than the names. document() returns exactly the previous string. id() returns the same hash. name() is "PreTelriMex". serializeVariables writes nothing to the JsonWriter. rootField() yields a field named "data" of the mutation type carrying PreclaimVehicleSelections.rootSelections. adapter() parses a sample TelriMexErrorResponse payload and a TelriMexSuccessResponse payload into the matching Data subtypes, plus an unknown __typename into the fallback. Compiling the module is itself the first check that every override still matches its supertype.